The subscription model classes, starting with the paywall plan value type, put their JSON key annotations under an unclear short name, `c_2`, imported from `c.d.e.y`. That name says nothing about what it does. Someone reading the accessors can't easily tell that the strings are wire keys, and tooling and reviewers can't recognise the usual Gson mapping. The model classes should name the standard Gson `SerializedName` annotation directly, and every JSON key should stay exactly as it is.

Right now every accessor on $AutoValue_PaywallPack, from packFamily through currentPlanLpvCta, carries `@c_2("...")` imported from `c.d.e.y.c_2`. The strings are the JSON keys: pack_family, duration, logo_url, logo_url_disney, deeplink, deeplink_prefix, pack_info, current_plan_cta and current_plan_lpv_cta. The code works, but the annotation name hides its purpose. I want the well-known `com.google.gson.annotations.SerializedName`, so the mapping reads plainly and matches what Gson users expect. That assumes `c_2` is wired up the same way as SerializedName, and I still need to check that before I swap it. A smaller option is a local alias or a comment explaining `c_2`. That would keep the unclear name in dozens of places, so I'm doing a direct import swap instead.

In this file only the import and the annotation name change. The key strings stay character for character, because a changed string breaks parsing. I also keep current_plan_cta and current_plan_lpv_cta distinct, as the comment above the CTA accessors asks. The same replacement is needed across the sibling models: the psp AutoValue classes, PreSunSetConfig, PostSunSetConfig, ContentToUrl and AbstractChannelTrayItem. Some of those use the fully qualified form. A test should deserialize a sample paywall pack JSON containing each key and assert that every accessor returns the expected value, so it catches any mistyped key.